The standby-domain interceptor has some needless clutter that makes it harder to read and maintain. It holds the second standby host in a throwaway local before writing it to preferences, and it stores a response in a variable only to return it right away. It also downcasts the chain to RealInterceptorChain just to call proceed. I'd like it tidied up with no change in behavior.

In the fallback loop, once a response comes back with a code under 500, the interceptor saves HostConfig.secondStandbyHost through HostConfig.saveStandbyHost. It then copies the value into a local standbyHost, which is used only to write "tradingSDK_standbyHost" into the "xqhy_trading_SDK" preferences, and only if the current activity is not finishing or destroyed. I can pass HostConfig.secondStandbyHost straight to putString. That assumes reading the property a second time returns the same value as the first read. This probably holds unless saveStandbyHost or a getter changes it, and I should check that before relying on it.

The production branch for the second standby host calls checkHostEnable, binds proceed's result to a local, and returns that local. Returning the call directly keeps exceptions propagating, which matters because that comment says the second standby has no fallback. In doRequest, the cast to RealInterceptorChain adds nothing, since proceed is declared on Interceptor.Chain. Dropping the cast also avoids a ClassCastException if a different chain ever arrives, and any such exception would already be caught there anyway. Existing tests should pass unchanged. One worth having asserts that the stored preference equals secondStandbyHost after a successful fallback.